The image-loading extensions in com.alrebex.rcommonlib.ext, and the banner view that uses Glide directly, import Glide from a copy under com.alrebex.rcommonlib.glide. The library should use the standard Glide package, com.bumptech.glide, instead. Then the loading code uses the same Glide as the rest of the project, and callers work with the usual Glide types.

The extension file pulls in several classes from the com.alrebex.rcommonlib.glide tree. The core of these are Glide, DataSource, DiskCacheStrategy and GlideException. It also uses CenterCrop, RoundedCorners, GifDrawable, RequestListener, RequestOptions and Target. The classes and their sub-packages match com.bumptech.glide one for one, so I can switch each import to the com.bumptech.glide path without touching the function bodies. The Glide classes used here probably stay the same apart from the package, but I will confirm that when compiling. RXBannerView imports Glide, RoundedCorners and RequestOptions from the same tree, so it switches too. The build also needs the com.bumptech.glide dependency, which I still need to check.

One import does not move: BlurTransformation stays under com.alrebex.rcommonlib.glide.transformation. It is our own class, not part of Glide. I still need to check that it extends the com.bumptech.glide transformation types; otherwise it will not fit into the RequestOptions chain. The bundled copy of the Glide classes is probably dropped elsewhere, so any remaining reference to it would break the build. I will search the project for the old package names. The test is simple: the project compiles, and loading still works, including rounded corners, GIFs and the blur transformation.